The fragment holds its subscriptions in a field built from an opaque type, `s1.a.k0.a()`, which is hard to read and ties the code to an unclear name. Several sibling settings fragments share the problem. The field should plainly be an RxJava composite disposable so the code is readable and maintainable.

Right now `MivonixFragment` initialises `disposables` with `s1.a.k0.a()`, a fully qualified call whose meaning is unclear from its name. From how the field is used, it is probably the RxJava container that collects subscriptions for clearing later. The same pattern appears in `PersonalSettingsFragment`, `SettingsFragment`, `SystemSettingsFragment` and `EditPetProfileFragment`. I want each of them to name the real type, so I switch the field to `CompositeDisposable()` and import `io.reactivex.disposables.CompositeDisposable`. That import matches the RxJava 2 package the rest of the project probably uses. Keeping the field name `disposables` means no call sites change.

The other fragments need the same swap. A couple of them also call `x1.a.a.c.b` for logging, which I replace with `Timber.e`. The stray `p1.g.d.l.b` import stays as it is for now. Touching it is out of scope. Behaviour should be identical, so a build plus a quick check that subscriptions are still cleared when the view is torn down is enough.